The watchlist tie action still reaches the watchlist, logging and callback reporting through `WatchlistEngineHelper`. The other watchlist actions are moving to one shared way of doing these things. Tie should follow the same path, so that every action reports results to the engine callback the same way.

Today `WatchlistTieLambda.run` gets the watchlist from `WatchlistEngineHelper.getWatchlist()`, logs through `WatchlistEngineHelper.logDebug`, and reports through `WatchlistEngineHelper.notifyResult(cb)` or `notifyResult(cb, e)`. Its sibling actions use `WatchlistEngineHelper` (untie), bare top-level calls, or `WatchlistEngine.getWatchlist`/`notifyResult`. So the same work runs through three different call styles. I'm moving tie, like untie, add/remove stocks, groups and the sort actions, to `WatchlistEngine.getWatchlistInstance()` and `WatchlistEngine.logDebug`. Results go through `notifyResultLambda(error, cb, data)`, with `null` data since tie returns nothing. Whether the old helper object is still used anywhere needs a check.

I keep the two-stage structure. A throw from `tie` is reported and the method returns early, so success is never also sent. A throw while logging or reporting success goes back to the same callback. A test should pin down three things: an error from `tie` reaches `cb` exactly once, success arrives with a null error and null data, and a failure in the success report is routed to `cb`.